Two bugs on the more-info profile view. First, when the owner views their own profile and taps the last photo in the album strip, the viewer opens on the wrong photo. It should open on the photo that was tapped, just as it does for the other photos. Second, tapping the privilege entry crashes when the user has nobility info but no nobility level set. It should open the privilege screen without a starting level instead.

In the album strip click handler, when `userInfo` has a user id, `pos` is incremented only while `pos + 1 < albumInfos.size()`, and then an `isSelf()` branch follows. The comment says that for the owner the avatar shift and the skipped placeholder cancel out, so strip position 2 stays 2. That only works if the increment always happens for the owner. At the last strip position the bound check fails, so the increment is skipped, while the `isSelf()` adjustment (probably a decrement) still runs. The owner therefore lands one photo early. I keep the bound check for other users and let the increment always happen when `isSelf()` is true, so the two adjustments cancel for every position. I also update the comment so it says the bound only applies to other users. A test should tap the owner's last strip item and check that the viewer index equals the strip index. It should also confirm that another user's last item still stays inside the list.

In the privilege click, `getNobility_level().equals("0")` is called without checking for null, so a null level throws. I add a null check before the comparison. With a null level, `toLevel` is simply not passed, which matches the existing rule that `toLevel` is sent only for a real level other than "0".